Several classes carry dead code: cursor reads whose results are never used, preference lookups that discard their values, and empty helper methods. This clutters the code and hides the real logic. The goal is to remove it without changing any behaviour.

In the `helper` class, two loops over the `wantedlist` query call `cursor.getInt(0)` into a local `id` that nothing reads. Each loop only uses the package name from column 1, either to compare it with `datas` or to add it to `selectedApps`. I can delete the `id` local and leave the rest alone. Reading a column has no side effect on the cursor position, so removing the read cannot change the results. The same cleanup fits the sibling classes. Their `buildPath` methods call `getInt` on notch keys and throw the result away. There are also empty hooks such as `prepare` and `prepareService`, plus a `doNothing` method.

I'm not going to rework the cursor loops in this pass, for example by selecting only the needed column or closing the cursor. That would be a behaviour change and belongs in its own change. A test should pin down that the package-name matching and the contents of `selectedApps` stay exactly as they are for a seeded `wantedlist` table.